The main module carries leftover noise: a class-level comment on the live-check presenter, plus redundant `final` modifiers on parameters that anonymous callbacks capture. I want this file trimmed to match the leaner style going in across the module, with no change in behavior, so the code reads more easily.

CheckLivePresenter has a Chinese doc comment above the class saying it asks the server whether the host is live before entering the room. `watchLive` takes `key` and `position` as `final` parameters. Those are probably read inside the anonymous `HttpCallback` passed to `MainHttpUtil.checkLive`. Since Java 8, effectively-final locals and parameters can be captured without the keyword. As long as neither parameter is reassigned in the method body, dropping `final` keeps the code compiling and behaving the same. I need to confirm no reassignment exists before removing it. The class comment adds little beyond the class and method names, so it can go.

This is the same cleanup being applied to MainHomeLiveCardAdapter and MainHttpUtil, where `final` locals and descriptive comments are also being dropped. The signature of `watchLive` keeps its types and order, so callers need no changes. No new test is needed for this file; the existing suites just have to keep passing.